Payment sync threads and their callers pass two values to the dematerialized-document sync under misleading names. In PagamentiActivity they are called tableId and text, in CassaActivity number and mode, and in the standalone thread mode and note. The values are really a print flag and an email address. These names invite callers to pass the wrong thing. The code should name these values consistently for what they are, with no change in behaviour.

The nested PaymentSyncThread in PagamentiActivity stores an int it calls tableId and a String it calls text. It passes both straight to NETCommunication.syncDematerialized, next to payment.Id_Table. Calling the int tableId is actively confusing, because the real table id already travels separately as payment.Id_Table. The standalone PaymentSyncThread and CassaActivity.startDocumentSync use yet other names for the same two arguments. The parameters of syncDematerialized mean a print flag and an email, so I'm renaming the fields and constructor parameters to printFlag and email in the nested class, the standalone class and startDocumentSync.

This is a pure rename. Parameter order and types stay the same, so existing call sites compile and behave identically. I'm deliberately not touching the odd ternary on activity.paymentMode, whose two branches are identical. Collapsing it is a separate concern, and I'd rather keep this change mechanical. Someone should still check the other callers of startDocumentSync and both thread constructors to confirm they really pass a print flag and an email in that order. A test only needs to confirm that the values given to the constructor reach syncDematerialized unchanged, in the same positions.